The helper in app.common.base.util that stores app settings such as "notice_show", "push", "token" and "channel" is named Analytics. That name misleads anyone reading settings code into thinking it sends analytics. Readers and callers should see a name that says it is a preference store.

SettingActivity reads the "notice_show" boolean from the "app_config" store, with a default of false, through Analytics.preferences. It uses that value to set the initial selected state of iv_setting_notice. The class is really a key-value preference store, and most call sites use it that way: SplashActivity writes the token, ApiServiceProvider reads "channel", and ProtectActivity handles "push". The name makes these reads look like telemetry. NullThrowingConsumer also calls a report() method on it, so that member probably still needs a look under the new name.

I rename the class to PreferenceStore rather than add a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusion alive. Each caller gets only a new import and new qualifier. Keys, store names and defaults stay exactly as they are: "notice_show" still defaults to false here and "push" still defaults to true. The existing Robolectric tests (MineScreensTest, SplashActivityTest, PhoneSpeedActivityTest) move to the new name, and they should still show that toggle state, the token and speed_time persist unchanged.